The turnover screen repeats the page size as a bare 15 in two places: the record request and the "last page" check in getItemTurnoverSuccess. If the two ever differ, paging stops too early or never stops. Both should use the project's one shared page-size value.

Today the record request calls request.setPageSize(15), and getItemTurnoverSuccess treats a page as the last one when beans.getTradeList().size() < 15. Load-more only ends correctly because these two literals agree, and a comment above the request warns exactly that. Nothing enforces it. Someone who edits one number and misses the other gets a list that stops paging too early or keeps asking for more pages. Extracting a private constant in this activity would tie the two together. But the project probably already has a shared page size in Const, so I'll use Const.PAGE_SIZE in both places and keep the screen in step with the rest of the app. I still need to check that its value suits this screen.

The edge case stays the same. A final page of exactly PAGE_SIZE rows leaves load-more on, and the next empty page ends it through the else branch. The comments still say "15" and "< 15", so they probably need rewording to refer to the shared value. A test should check two things: the requested page size equals the threshold, and a short page calls finishLoadMoreWithNoMoreData while a full page does not.